When a serial port has a receive threshold larger than the buffer passed to read, the read does not behave as the usual serial API semantics require. It should block only until that buffer can be filled, not wait for the full threshold or return a partial read early.

Under the standard serial-port contract, a receive threshold bigger than the requested length is capped at that length. A read asking for 3 bytes with a threshold of 5 should return as soon as 3 bytes have arrived. The input stream behind the serial port probably compares available data against the raw threshold. That means it either waits for 5 bytes until the receive timeout expires, or it falls back to returning whatever is already buffered. I need to look at the read path and make the wait target the smaller of the threshold and the requested length. The timeout still bounds the wait.

The test opens com1 and com2 and sets a 2000 ms timeout and a threshold of 5 on com2. It writes "ab", then writes "cd" from another thread after 300 ms, and reads into a 3-byte buffer. It asserts that exactly 3 bytes come back and that they are "abc". That shows the read did not return the 2 early bytes. Both ports are closed in a finally block so a failure does not leave them owned.